The room selection screen has three problems. When a refresh returns no rooms, the previous selection strip, count label and enabled submit button stay on screen, so the user can still submit rooms that are no longer listed. After the selection changes in the update path near the bottom of the list handling, the "您预订了N间房" label can show an outdated number. And the screen's static references keep pointing at an activity after it is destroyed. All three should be fixed so the screen always matches what is actually selected.

In the success callback of `getRoomList`, the refresh reset for `type == 1` sits inside the loop over `result.getDataList()`. It clears `list_select`, notifies `adapter_select`, hides `tv_num` and `snapRecyclerView` and disables `btn_submit`. Because of where it sits, it runs once per incoming row, which is wasteful. Worse, it never runs when the server returns an empty list, so a refresh that finds no rooms leaves the old selection and an enabled submit button behind. I am moving that block to just after `list.clear()` and before the loop, still guarded by `type == 1`. That way it runs exactly once, whatever the row count. Only `bean.setIs_select(false)` and `list.add(bean)` stay inside the loop for each row.

Separately, the update path that ends by checking `list_select.size() == 0` only toggles visibility and never rewrites `tv_num`'s text. When the selection shrinks but is not empty, the label probably keeps a stale count. I will set the text from `list_select.size()` before that visibility check.

The static `instance` and `fragmentManager` are reassigned in every `initViews` but never cleared. I am adding `onDestroy` to null them, but only when `instance == this`. If I cleared them unconditionally, a destroyed older activity would wipe out references a newer instance has just set. The doc comment needs updating to describe this. Callers that read these statics should still be checked to make sure they handle null.

Tests should pin down four things. A type-1 refresh with an empty data list must leave `list_select` empty, the strip and count hidden, and submit disabled. The count text must match the selection size after it changes. Destroying an older instance must leave a newer instance's statics in place, while destroying the current one clears them.